The performance details screen talks to the pull-to-refresh library and the status-bar helper through short, meaningless names such as `c(false)`, `a(header)` and `g_2`. It also passes its screen-transition animations as bare integers. No one can tell from the code what it does, and it does not line up with the libraries' documented public API. The numeric animation ids also break whenever resource ids are regenerated.

I want the screen to use the libraries' public names and proper resource references, with exactly the same refresh, status-bar and navigation behaviour as today. The sibling screens get the same treatment.

Today the activity sets up its `SmartRefreshLayout` in `initViews` with calls like `e(false)`, `a(header)` and `a(new d_2() {...})`. The header object of type `b` gets `b(true)`. The callback method is `a(i_2)`. In `onCreate` it calls `g_2.c` and `g_2.a` on itself. In `onStart` it calls `refreshLayout.a()`. The daily and monthly response handlers end the refresh with `c(true)` or `c(false)`. Every transition, whether to login, on the back button or to the next screen, uses the literals 2130772005 and 2130772006.

Behaviour is fine. The problem is that the names are unclear, so the code cannot be checked against the library's documentation and is fragile to maintain.

The mapping follows from how each call is used. `c(bool)` is called with false on an empty body or a network error and with true otherwise, so it is the end-of-refresh call with a success flag: `finishRefresh`. `e(false)` lines up with the sibling screen, where the same call is commented as enabling pull-up loading, so it becomes `setEnableLoadMore(false)`. The header becomes `ClassicsHeader` with `setEnableLastTime(true)`, attached through `setRefreshHeader`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`. The bare `a()` in `onStart` is the automatic refresh that reloads data each time the screen becomes visible, so it becomes `autoRefresh()`. For the status bar, I take the first call to be `QMUIStatusBarHelper.translucent` and the second to be `setStatusBarDarkMode`, in the same order as today. That ordering is an inference and worth confirming on a device.

I could keep the old names and just add comments, but that leaves the code tied to names that don't appear in the published API. Switching to the real names is the only way to compile against the library directly. I also considered keeping the animation integers as named constants. That still hard-codes generated ids. Referencing `R.anim.slide_in` and `R.anim.slide_out` survives resource regeneration. I still need to check that these two resources exist and are the animations the two integers point to today. `setContentView(2131427534)` stays numeric for now and deserves a later look.

The edge cases sit in the callbacks, and they must not move. A non-empty body still counts as a successful refresh even if parsing later throws. An empty body and a Volley error both finish as failed, and the error case also dismisses the dialog and goes to `handleRequestError`. On a 401, the toast, the jump to `LoginActivity`, the transition and the `finish` stay in that order. Inside `onRefresh`, the choice between daily and monthly requests still rests on whether `selectedDate` is longer than 8 characters.

The same renaming has to happen consistently in the other screens using these libraries, including the groups list, the merchant machines fragment and the merchant details screen. In that fragment the footer, `finishLoadMore` and the over-scroll bounce switch also get their public names. Mixed naming across files would not compile.

A test should pin down the following:
- Opening or returning to the screen starts a refresh.
- An empty response ends it as failed, and any other response ends it as successful.
- A network error ends it as failed.
- Load-more stays disabled.
- A 401 lands on the login screen with the slide transition.
- A day-format date triggers the daily request and a month-format date triggers the monthly one.